In the wallet loader's request callbacks, the HTTP status code comes in as a parameter named `i`. That name hides what the value means wherever it is compared to 200 or forwarded to `onWalletError`. Give it a descriptive name, in step with the same cleanup in the temple API callbacks, and keep behaviour exactly as it is.

In `WalletLoader`, the anonymous `ResultCallback` has `onSuccess(JSONObject, int i)` and `onFailure(JSONObject, int i)`. In `onSuccess`, only `i == 200` leads to parsing into `MyWalletData`. A null parse result gives `onWalletError(404, "json解析失败")`, and any other code passes `i` and the server's `ErrorMsg` to `onWalletError`. `onFailure` forwards `i` and either `ErrorMsg` or an empty string when the JSON is null. The only problem is readability: `i` reads like a loop index, not a status. The matching callbacks in `TempleApi` are getting the same rename to `status`, so I'll use that name here for consistency.

This is a pure rename of the parameter in both overrides and of every use of it. Parameter names don't affect which interface method is overridden, so dispatch stays the same. The control flow, the hard-coded 404 and its message, and the null guard in `onFailure` must all stay untouched. No new test is needed beyond the existing behaviour: a 200 response with good JSON still reaches the listener, and non-200 responses and failures still forward the same code and message.